Call sites across the app reach the product helpers in app.util4 through the ProductUtils object: opening a URL, sharing text, formatting a currency amount, styling a rating label, and checking whether a string is numeric. Each call passes the receiver as its first argument, for example ProductUtils.openUrl(context, url). This reads poorly next to the Kotlin extension style used elsewhere in the same package, such as applyIconFont. Callers should be able to invoke these helpers directly on the value they act on, with identical behaviour. That makes call sites shorter and consistent with the rest of the code.

In this dispatcher the helpers are reached through the ProductUtils object. The WhatsApp branch builds a send link from contacts.whatsapp and hands it to ProductUtils.openUrl with the view's context. Both rating branches call ProductUtils.applyRatingStyle(rating, statusView, languageWords). The splash branch switches store only when ProductUtils.isNumeric accepts the id text. The gift-card branch formats parseDouble and giftCardResponse.balance through ProductUtils.formatCurrency with the wallet currency and a 6. Each of these helpers takes its subject as the first parameter, so it reads more naturally as an extension on that subject. The package already works that way with applyIconFont on the balance TextView.

My plan is to import openUrl, shareText, applyRatingStyle, formatCurrency and isNumeric from app.util4 as top-level extensions, then rewrite each call with the old first argument as the receiver. Every other argument stays in place and in order. I could just add a short import alias for ProductUtils, but that only shortens the name and leaves the odd argument-first style in place. Another option is to keep both forms with the object delegating to the extensions. Doing the whole set at once is cleaner, as long as every caller moves over. Here that means dropping the ProductUtils import completely.

Edge cases come from receivers and defaults. formatCurrency is called with two arguments in ProductCellView and with three here, so the extension has to keep the third parameter's default. The isNumeric receiver is the text string itself, and the store id is still parsed with toLong only after the check. applyRatingStyle gets a Float receiver from the rating value; I should confirm rating keeps that type in both branches. The WhatsApp link concatenation does not change, only the way the call is made.

Other files need the same rewrite. That includes the loyalty share coroutine, the order-details link listener, the home-page click handler, the lambda dispatcher, the rating slider listener, the product cell view, the more-details web client and the callback dispatcher. Some of those still use other ProductUtils members, so they keep that import next to the new ones. I need to check whether ProductUtils still needs to exist after these five helpers leave it, and that no caller still uses the old form.

A test should pin down identical outputs. formatCurrency should give the same string for a value, currency and 6 as before, and the same string when the third argument is left out. isNumeric should give the same answer on digits, on empty text and on text with letters. applyRatingStyle should leave a TextView with the same text and style for boundary ratings. openUrl and shareText should still fire the same intents.